Entity type IDs are hard-coded as bare integers across the app: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings, 7 for posters. This is hard to read and easy to get wrong. Each use should refer to a single shared, named definition of these types so the meaning is clear and the values stay consistent.

In MessageComposeActivity, the send path reads the recipient type from the "to_type_id" intent extra and falls back to 2 when the extra is missing. Nothing at that spot says that 2 means a user. The same literal appears where message and meeting intents are built, in the collateral section owner types, in the recommendation loader params, and in the participant click switch. That switch already carries a comment explaining that type 2 goes to showUser and type 3 to showExhibitor, which shows the numbers need explaining.

I will make this class use GalvotorDatabase.TYPE_USER as the default and import GalvotorDatabase. The callers get the same treatment. The values themselves must not change. The switch cases need compile-time constants, so the definitions have to be static final ints. A test should confirm that a missing "to_type_id" still sends with the user type.